The Message class's relative-date labels ("today", "yesterday", "the day before yesterday", "N days ago") come from an unclear `res.Strings` holder rather than the app's generated Android resources. They should come straight from the app's string resources so they stay in step with the localized strings users see.

Right now the day-label branch in Message switches on dayCount. For 0, 1 and 2 it returns `c.getString` with `Strings.TODAY`, `Strings.YESTERDAY` or `Strings.DAY_BEFORE_YESTERDAY`. For the default case it formats `Strings.DAYS_AGO` with the count, and the comment says only 3 to 5 reach it. The `res.Strings` import is the only link to the resource IDs, and it is unclear what backs it. I will import the package's `R` (`com.selnovo.dovera.mp.R`) and use `R.string.today`, `yesterday`, `day_before_yesterday` and `days_ago`. That is the normal Android route, and it fits the cleanup going on alongside, where the pager activity now uses real names such as `FragmentPagerAdapter` and `CompositeDisposable`.

The switch logic and the `String.format` call stay as they are; only the resource lookups change. I still need to check that those four string names exist in the resources, and that `days_ago` has one placeholder that takes an int. Any other users of `res.Strings` should probably move over as well. A test should pin the label for day counts 0, 1, 2 and one value in the 3 to 5 range, checking that the formatted text includes the count.